The RLE image decoder is hard to read and review. Its parameters, locals and run-reading helper use generic names such as dataInputStream, dataInputStream2, short1, short2 and unsignedByte2 through unsignedByte4. Nothing says which stream carries the palette and which carries the pixel data, or which values are width, height, colour count and colour channels. Anyone touching image loading has to work out the format from scratch. Give these things names that describe their roles. The decoding behaviour, the output and the failure handling must stay exactly as they are. This is part of a wider naming cleanup across the game's classes.

Right now decodeImage takes two DataInputStreams. From the first it reads one unsigned byte as the colour count, then three unsigned bytes per colour, which it packs into palette[i + 1] as opaque ARGB. Slot 0 stays at 0, so it is transparent. From the second stream it reads two shorts, width then height, and then one index per pixel through readIndex. The loops are ordered so that pixels fills row by row, and the result goes to Image.createRGBImage with alpha processing turned on. Any Throwable, including an overflow of the 3000-entry pixels array, makes the method return null.

The only problem is legibility. The names dataInputStream and dataInputStream2 hide that one stream holds the palette and the other holds the dimensions plus the RLE pixel stream. short1 and short2 are really width and height. The three unsignedByte locals inside the loop are red, green and blue, as their shift positions show. In readIndex, the value switched on is just a raw byte that is either the 255 run marker or a literal palette index.

I will rename the parameters to paletteStream and pixelStream, the locals to width, height, colorCount, red, green and blue, and the switch variable in readIndex to value. I will also rename readIndex's parameter to pixelStream, since it only ever receives that stream. I am not reworking the logic while doing this. The static repeatCount and repeatValue state, the odd switch with a single case, and the decrement that makes a run count of 0 still emit one pixel all stay as they are. Mixing structural changes into a rename would make the review harder and could change output. The read order has to be kept exactly: width before height from the pixel stream, and the red/green/blue byte order from the palette stream.

The parameter names are local, so callers are unaffected and no signature shifts. The companion work renames fields elsewhere, for example in CityHoops, but nothing there depends on these names. I should still check that nothing refers to the decoder's parameters by name, such as reflection or docs, though that is unlikely. The existing comments about the 3000-entry limit and run semantics remain accurate.

A test should pin down that the output is unchanged. It should cover a small image with a palette of a few colours and pixel data that mixes literal indices with 255 runs, including a run count of 0. It should also check that index 0 decodes as transparent and that the run state is reset between images. It should confirm that a width*height above 3000, or a truncated stream, still yields null. Comparing the pixel arrays before and after the rename is enough.